In the transport news screen, when loading fails, only an error toast appears. The progress indicator keeps spinning, the list stays hidden and the pull-to-refresh spinner never stops, so the screen looks frozen. State collection should also stay tied to the fragment's view so that it does not outlive it.

Today `setupObservers` launches both collectors, one for the state and one for the adapter click flow, from the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That scope belongs to the fragment, not to its view. When the view is destroyed while the fragment stays alive, for example on the back stack, a new `setupObservers` call after recreation probably stacks a second set of coroutines on top of the first. Those coroutines keep pointing at the old views. Switching both launches to `viewLifecycleOwner.lifecycleScope` scopes them to the view. The same change is already made in `GarratraTweetFragment`, which has the same pattern.

In `render`, the `Error` branch only shows a toast. I'll hide `progress.progressBar`, make `recycleView` visible and set `swipeRefresh.isRefreshing` to false there, so any list already loaded stays usable and a retry by swipe is possible. A test should check that after an error the progress bar is gone, the list is visible and refreshing is false, and that the toast still appears.